Preference reads across the app call numbered accessors such as VideoUtils.getString3, getInt3, getBoolean3 and PrefUtils.getBoolean2, and the suffixes carry no meaning. Callers, starting with the export statistics code, should use the plain getString, getInt and getBoolean names so the reads are readable and consistent.

Right now this statistics class reads "pref_auto_resolution_ratio" and "pref_choose_resolution_ratio" through VideoUtils.getString3, both falling back to "1080P". It reads "sp_mark_id" through getString3 with an empty-string default, and that value is added as "mark_id" only when it is not empty. Nothing in these call sites explains why the accessor ends in a number, and the same suffixed form shows up at other call sites such as settings, search history, the red-dot utilities, the template repository and the edit validators. So I am switching every caller to the unsuffixed name together rather than one file at a time, since a partial rename would leave both spellings in use.

The behaviour has to stay exactly as it is. Keys, defaults and argument order stay the same, so each read should return what it returns today. I still need to check that VideoUtils and PrefUtils offer getString, getInt and getBoolean overloads taking (Context, String, default) with the same semantics. The null default in the search history read is a case to check in particular. The onComplete2 listener method is being renamed too, so its interface and all implementers need matching changes. A test should confirm that the resolution grades still default to "1080P" and that mark_id is still left out when the stored value is empty.